The QR code support screen starts a request that fetches DMA details and then builds and requests a QR code for a support e-mail. That request keeps running after the screen is destroyed, because nothing keeps a handle to it. It should be cancelled when the view model's owner is destroyed, so no work or callbacks outlive the screen.

Right now QrCodeViewModel chains getDma() with onErrorReturnItem into a flatMap that fills the e-mail body from device, location and auth details, then subscribes. The Disposable that the subscribe call returns is thrown away. onDestroy only disposes `subscriptions`, so this chain is never cancelled. If the user leaves the screen mid-request, the chain still runs and its result handler fires against a dead screen. I keep the Disposable in a new field, qrCodeSubscription, next to timerSubscription, and dispose it in onDestroy after `subscriptions.dispose()`.

Adding it to the existing `subscriptions` container would also work. Its type, and whether it accepts additions, still needs a look, so a separate field that mirrors timerSubscription is the smaller step. The null check covers onDestroy running before the request was ever started. Disposing an already-finished subscription is harmless. A test should start the request, fire onDestroy before DMA responds, and check that no QR code result gets delivered.